When a page in the pure review web view asks for the user's location, the app grants it silently and never asks. Users should be prompted to allow or deny each request, with the requesting origin named, so that sharing location is their own decision.

Right now `onGeolocationPermissionsShowPrompt` in the web chrome client immediately calls `callback.invoke(origin, true, false)`. Any page loaded in `PureReviewActivity` gets location access with no user involvement. The fix is to put a decision in front of that call. The simplest fit is a platform `AlertDialog` built on `PureReviewActivity.this`. It shows a message naming the origin, with "允许" invoking the callback with true and "拒绝" invoking it with false. I keep `retain` false in both cases, so the WebView does not remember the answer and the user is asked on each request.

I make the dialog non-cancelable so it can only be closed through one of the buttons. That way the callback always gets an answer and the page is not left waiting on a pending request. The anonymous listeners capture `callback` and `origin`, so those parameters must be effectively final. That depends on the project's Java level and still needs a look. The `super` call stays after `show()`. The base implementation is probably a no-op, but that should be confirmed so it does not answer the request before the user does. A test should check that nothing is granted until a button is tapped, and that deny passes false.